The pet details screen depends on objects supplied by Koin, but the modules that provide them are never loaded when the app's Koin setup runs. Opening the screen can therefore fail to resolve its dependencies. Make those dependencies available app-wide at startup.

AppModules is where the list of Koin modules handed to startKoin is kept. It already includes cartModule, ordersModule and collectionModule, but it leaves out the presentation module from app.di2 and the pet details module from petdetails.di. Any injection in the pet details feature would then fail at runtime, probably because no definition is found. The related code is still moving: ShelfRenderer now overrides render rather than renderShelves, and FlutterPetNavigator calls PetUpdateFlutterActivity.createIntent. I'd like those bindings reachable through the DI graph so the screen can resolve its renderer and navigator.

The simplest fix is to import presentationModule and petDetailsModule and add them to the existing list. I'm not going to wire them up locally inside the feature, because every other module is registered in this one place. I still need to look for duplicate definitions across the two modules and the existing ones, since Koin may reject overrides. A Koin checkModules/verify test over the full list should pin this down, making sure the renderer and navigator resolve.